The sheet music screens set up their PDF viewer with a chain of single-letter calls whose meaning is unclear, and they pass playback speed through a vaguely named variable. I want these screens written against the viewer's readable configuration calls, with clear naming, so they are easier to maintain without changing behaviour.

Right now onCreate calls pdfView.u("hymn407m.pdf").g(0,1).e(true).k(false).d(true).a(0).b(false).h(null).i(null).c(true).j(0).f(), and nobody can tell what each step sets. I'm replacing it with the viewer's named builder: fromAsset for the file, pages(0,1), enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true), spacing(0), then load(). Argument values and order stay the same, so the rendered sheet should not change. Only the file and page list differ between screens: this one and most others pass 0,1, while two of the screens sharing hymn405m_404_406.pdf pick single pages.

The speed call inside the Build.VERSION_CODES.M guard currently passes param. I'm renaming that to playbackParams, which probably means the shared field in SheetMusicSuperClass must be renamed too, and every sibling screen needs the same edit so the build still compiles. The guard stays, so older devices keep default speed. A test should check that this screen shows pages 0 and 1 with vertical swiping, and that speed is applied on API 23 and above.